The contact form dialog no longer builds against the rest of the app. It still refers to an adapter class, a service accessor and several validation getters on the contact view model by names that the classes it talks to do not offer. The same kind of naming mismatch is being fixed across other screens, such as the onboarding, tabs and login code. The dialog should compile and behave as before: it builds its view model, fills the spinner, and shows or clears the per-field errors after a submit.

The dialog builds a ContactViewModel from the library accounts, a service taken from the ServiceLocator, the library and the active account. In its property-change callback it checks isSubmitted() and then sets or clears an error on four inputs, one for each validation check. In onCreateView it gives countrySpinner an adapter and registers itself as the item-selected listener. The problem is that these calls use names the collaborating classes do not expose. The service accessor it calls is getContactService, the spinner adapter is CountryAdapter, and the view model checks are hasUserName, isEmailValid, hasUserNumber and hasText. The rest of the project is being brought to one consistent set of names, and this file has to match.

I will point each call at the name that actually exists. That means getBookService on the ServiceLocator, MediaCategoryAdapter for the spinner, and getHasUserName, getEmailValid, getHasUserNumber and getHasText on the view model. I am not renaming the view model's members back to the old names or adding aliases, because the other changed files already move callers toward the existing API. The service type the ContactViewModel constructor expects still needs a look, so I can confirm that getBookService returns that type. The same goes for MediaCategoryAdapter: I need to check that it provides the entries the spinner and onItemSelected rely on, since onItemSelected is driven by the chosen position.

The control flow stays the same. Errors are still shown only after a submit, each is cleared with null once its check passes, the callback is still a static method taking the dialog, and the spinner listener is still the dialog. A test should build the dialog and confirm that the spinner gets a non-empty adapter. It should also check that before a submit no input carries an error. After a submit with empty fields, each input should show its matching error string, and each error should clear once its field passes validation.